The stations fragment is hard to read because its locals and one field have terse or misleading names. The cached JSON string is `radioJ` in one place and `listJ` in another. The two station lists are `listT` and `listF`. The snapshot item is `ra`, the Gson instance is `g`, and the broadcast receiver that triggers keyword search is `mNotificationReceiver`, as if it were about notifications. I want these given descriptive, consistent names so the offline cache, list building and search code can be followed and maintained. Behaviour must stay exactly the same: same cache key, same ordering, same filtering.

The fragment has several places where the names hide what is going on. On the offline path, when `enabledOffline` is set, the string read from the "radiosJson1" preference is held in `radioJ`. It is parsed into `radioList` only when its trimmed length is over 13. The snapshot handler writes that same preference from a string it calls `listJ`, built by a Gson instance named `g`. So one cached value goes by two unrelated names. I plan to call it `radiosJson` in both places, matching the preference key, and to rename `g` to `gson`, which is what the offline path already uses.

In `RefreshListGui2`, `listT` collects the converted `DataRadioStation` objects by inserting each one at index 0, which reverses radioList's order. `listF` is then filled from that array and handed to the adapter through `updateList(null, listF)`. The suffixes T and F say nothing. The first list holds the converted stations and the second is what gets displayed, so `stations` and `shownStations` describe them. In `hits`, `listT` plays the same role as in `RefreshListGui2`, but it appends rather than inserts at 0, so it also becomes `stations`. I will leave `listFinal` alone, since its name already says what it is.

The receiver field `mNotificationReceiver` is registered with an IntentFilter for "KEY". Its purpose, going by the surrounding code, is to drive the keyword search in `hits`. I will call it `searchReceiver`, though that should be confirmed against its `onReceive` body. The register call in `onCreateView` and the unregister call in `onDestroyView` must both use the new name. The comment there notes that the two must stay paired or unregistering throws, so a half-rename would either fail to compile or, if a stray second field existed, break at runtime. The loop variable `ra` in the snapshot handler becomes `station`, including in the log line that prints its name and URL.

I am deliberately not touching anything with behavioural weight. That means the "radiosJson1" key, the `> 13` length check, the reversed insertion in `RefreshListGui2` against the append in `hits`, the synchronous `commit()`, and the "KEY" action string all stay as they are. It is tempting to also fix the null dereference when the preference is missing, or the typo "statin" in a log message. Those are separate concerns and would muddy a pure rename, so I leave them. The outer catch still swallows the missing-key case exactly as before.

Since the receiver is a private field and the others are locals, nothing outside this class should refer to them. Still, a quick project search for `mNotificationReceiver` is worth doing in case a subclass or test reaches it reflectively. `RefreshListGui2`, `hits` and the public surface keep their names.

A test here mostly confirms no behaviour drifted. The displayed list should still come out in reverse of radioList's order. `hits` should still return case-insensitive matches in forward order. A snapshot should still write the same JSON under "radiosJson1" before the list is rebuilt. Creating and destroying the view repeatedly should still register and unregister the receiver without throwing.